Data sync has reliability problems. Cancelling a sync from the cancel receiver may not be seen by the worker thread. Aborted or failed syncs close the database while a transaction is still open. Finishing a sync crashes when no current data version exists. Syncs should cancel, abort and fail cleanly.

The mUserCancelled flag is set from cancelReceiver and read between entity types during initialise. That read happens on the IntentService worker thread, so a plain boolean gives no guarantee the worker ever sees the write. Making the field volatile is enough, because it is a single flag written from one side and polled on the other. Nothing compound is being guarded, so I don't need a lock. In the SYNC_RESULT_ABORTED and error branches, the comment says the transaction is never marked successful, yet the code calls db.close() without ending the transaction. I'll call db.endTransaction() first in both branches. That rolls back properly and releases the transaction before the close.

Later, getCurrentDataVersion() can probably return null, for example when no data instance is active, perhaps after the error path resets it to 0. v.mName would then throw, so I'll only notify Analytics when v is non-null. Tests should cover three cases: a cancel set from another thread stops initialise, both abort and error leave no open transaction and roll back, and a missing version does not crash.